The rate-app dialogs no longer compile against the current shared APIs. The database helper now exposes the owner user through a getter call instead of a property. The request listener used for feedback callbacks is no longer generic. The visibility helpers are now called on the view itself instead of taking it as an argument. Bring the dialogs in line with these APIs so the project builds again. Greeting, rating and feedback behaviour must stay the same.

Right now getUserName reads mDatabaseHelper.ownerUser as a property. The two feedback submissions wrap an anonymous RequestListener<String> inside MiddlewareResponse.getResponseListener. When the rating is 4 or less, the dialog hides the subtitle and rating bar and shows the input layout by passing each view to free gone() and visible() functions. Several shared APIs moved underneath this file. Callers elsewhere now use getOwnerUser(), and RequestListener is instantiated with no type argument. So this file no longer matches them.

The fix is to adapt the call sites, not to add shims. getUserName switches to getOwnerUser() and keeps the null fallback to an empty string, so the title is still formatted when no owner is stored. Both feedback callbacks become plain RequestListener() subclasses. onSuccess keeps a String response parameter. I should confirm that the non-generic base still declares onSuccess that way, otherwise the override won't match. The visibility toggles become receiver calls on the found views: gone() on the subtitle and rating bar, visible() on editInput. The counter setup that follows stays unchanged. I'm assuming those extension functions exist and are imported. That still needs a look.

Other screens such as MainActivity and FragmentContainerActivity are being moved to the same APIs, so there is nothing else to change here. A test should check three things: a 4-or-lower rating swaps in the text input with its counter enabled, a missing owner user gives an empty name, and a successful feedback response still reaches onSuccess and shows the toast.